The QuestionDetailTemplate3 composable keeps its font preferences in variables called medium, medium_1, medium_2 and medium_3. These names say nothing about what each one holds, so a reader has to trace each one back to its Utils key to learn which is font size, line height, letter spacing or font family. QuestionDetailTemplate2 already uses clear names for the same four settings. Please give this template the same descriptive names so the two templates read alike. Also tidy the redundant temporary used for the debug print of the HTML. Rendering must stay exactly the same.

Right now QuestionDetailTemplate3 reads four preferences once, inside remember, into mutableStateOf holders. medium comes from Utils.font_size, medium_1 from font_height, medium_2 from font_space, and medium_3 from font_family. These values then feed the CSS string built for the WebView. The numbered suffixes hide what each value means. That matters most in the line-height expression, where the check for 0f against medium_1 is what picks "normal". A reader can easily confuse medium_1 with the letter-spacing value.

I am renaming them to fontSize, fontHeight, fontSpace and fontFamilySelect. Those are the names QuestionDetailTemplate2 already uses for the same remember blocks, so the two templates will match. I could pick new names such as lineHeight or letterSpacing, which would describe the CSS more closely. But matching the sibling template makes it easier to compare them later and to pull shared code out. Consistency matters more here than the perfect name. The names are local to the composable, so nothing outside the function refers to them. I still need to check that every use in the function body is updated. The uses I know of are the four CSS properties in htmlContent, and there may be others further down, perhaps in the update lambda.

In the factory block there is also a local called webdatas. It only stores htmlContent.toString() so it can be printed. htmlContent is already a String, so the temporary adds nothing, and I can print htmlContent directly. The println output stays the same.

Behaviour must not change. The values are still read once on first composition, as the comment says, and the toInt() truncation is kept. The 0f line-height case still produces "normal" followed by "px". That looks odd, but it is current behaviour and this task does not change it. To test, I would build the HTML with fixed preference values, including a line height of 0, and check that the style block is identical before and after the rename. For example, font size, spacing, height and family should appear in the same order with the same text.